Several UI tests read a count or status straight from a TextView's text, such as the ice-pack count in the cold-charge scan test. That breaks when the view isn't a plain TextView or shows its value some other way. The tests should check what the user actually sees on screen, the same way in every test.

Right now iceCount() in ColdChargeScanTest casts R.id.tvIceNum to TextView and returns its text. That assumes the id points at a single TextView and that its text is the visible value. If the layout wraps the number, or the view is hidden or has zero width, the test either crashes on the cast or passes on stale text. The other tests (BoxBindIceTest, PreCoolListTest, ColdTaskListTest, countBeside) share the same pattern. So I'll route them all through the shared helper shownTexts from com.lanletix.work.main. I'll drop the TextView import here since nothing else in this file needs it.

For iceCount() I'll use singleOrNull(). That way the assertions still compare against one string, and they get null rather than a joined string when nothing or too much is shown. That's stricter than joinToString, which suits a lone count. The tests should confirm the visible count after each scan, and a hidden view should no longer satisfy the check.